Logging out currently sends no login cookies with the request, so the portal cannot tell which session to end. The logout path should pass the caller's current login cookies through. The login client interface also now declares IOException on startLogin, and the synchronous client has to compile against that contract.

In the synchronous client, startLogout sets the logout actor as the current actor, calls logoutActor.doLogout(_context, _serviceName), clears the actor, and returns the result. The async logout actor makes the same two-argument call. The logout request therefore carries no session cookies. The new LoginClient interface declares every method except cancel and getCurrentDaumId, startLogin included, with throws IOException. The override in LoginClientImplSync still lacks that clause. That is legal Java, but it no longer matches the contract, and it probably needs the clause for whatever it calls now.

I'll give doLogout a third argument, filled from LoginCookieUtils.getLoginCookies(). I'll do this in both the sync client and the async actor so the two paths behave the same. The doLogout signature itself still needs a look. I'll keep the _currentActor set/clear bracket as it is, so cancel() still reaches the actor only during the call. A test should check that the sync and async paths both hand the current login cookies to doLogout. It should also check what happens when no cookies are stored, that is, whether getLoginCookies returns null or empty there.